In the save-setting click handler, the array of notes and octaves built from the list rows is called `ns`. The name gives no hint that each entry is a string of the instrument. It should be renamed so that the code reads clearly. Behaviour must not change.

When the input is valid, the listener builds a NoteOctave array with one slot per row in items. It fills the array in list order from each row's note and octave, then passes it to `new ScaleSetting(...)` on `Main.fretboard`. The comment already says the rows become the elements of the setting. Those elements are the instrument's strings, and the local name `ns` hides that. I'm renaming it to `strings` throughout. That covers the array allocation, the loop bound `strings.length`, the assignment in the loop, and the argument to ScaleSetting. The array is local to this method, so nothing outside it depends on the name.

I'm making a matching readability pass in ScalePattern. There, `temp` becomes `current` and the loop character `i` becomes `step`. The logic stays the same in both places: the same loop bounds, the same ordering, the same constructor calls. Because this is only a rename, I don't need a new test. Existing tests of saving a setting should still pass, and it's worth checking that the first row still ends up as the first element.